The view binding classes look up views and inflate layouts using bare integer resource IDs. These numbers are fragile. They break silently when resource IDs are reassigned, and nobody can tell which view or layout each one means. RecyclerListBinding and the related bindings should refer to their views and layouts by symbolic resource names, so the code stays correct across rebuilds and can be read.

Right now RecyclerListBinding.bind looks up three children by hard-coded integers: the list, the title and the divider. It stops at the first one missing, and it tracks the current lookup in `id` so a failure can report which view was absent. inflate passes another raw integer as the layout. These values only hold for one particular resource table. If a layout or ID is added anywhere, the numbers can point at the wrong view, and the only symptom is a null lookup or a ClassCastException at runtime. The fix is to import the app's R class and use R.id.recyclerView, R.id.titleText, R.id.divider and R.layout.recycler_list. I won't introduce local constants, because that would just move the magic numbers somewhere else.

The important thing is that each symbolic name resolves to the view the number meant. TitleDividerBinding shares the same title and divider numbers, so both bindings should map them to the same names. The other bindings that still use literals need the same treatment, and each one needs its R import. The lookup order, the null checks and the `id` bookkeeping stay as they are. A test should inflate recycler_list through inflate and check that all three fields are non-null. It should also check that bind on a root missing the divider fails, and that the failure names the divider.